Requests made through the HTTPS helper's send() do not carry the action the caller passes in as a signed parameter. Endpoints that dispatch on that action may therefore not receive it unless each caller remembers to add it to the map itself. Failed responses on the typed path also come back as a BaseRes with no status attached, so callers cannot tell what went wrong. The signing details are also logged at an unclear level. Requests should carry their action reliably, and failures should be reported clearly.

Right now the request builder uses the caller's map, or makes a new one, and adds "lang" before signing. The action string passed to send() is not added as a parameter. Some callers, such as RoomModeChangePop, put "action" in the map by hand, but RegisterActivity2 passes "register" and relies on the helper. I'll put "action" into the params after "lang" and before signing, so it becomes part of the signature. I'll skip it when the string is empty, because the bound-check call passes "". Where a caller already set "action" to the same value, overwriting it changes nothing. The caller's map is mutated, as it already is for "lang", so the comment there should probably mention this too. The sign log goes through Logger.a, whose level is unclear. I'll move it to Logger.d, since it is debug detail.

Both execute paths call response.u() for the success check, which is an unclear name. I'll use OkHttp's isSuccessful(), so the synchronous path still reports 200 on success and the typed path calls transformResponse only for 2xx. In the typed failure branch, a ResStatus is set to CODE_ERROR but never attached, so the returned BaseRes has no response_status. I'll assign it before returning. Tests should check three things. The signed plaintext includes the action when one is given and leaves it out when the string is empty. A non-2xx typed call yields a BaseRes whose response_status code is CODE_ERROR. A success still maps to 200.